In the base load-more adapter, reaching the last row calls the load-more callback while the RecyclerView is still binding. If that callback appends data at once and notifies the adapter, the app crashes with an IllegalStateException. Load-more should work even when new data arrives synchronously.

Right now onBindViewHolder calls loadMoreCallback directly once loadMoreEnabled is true and position equals recyclerData.size - 1. Binding happens inside RecyclerView's layout pass. A callback that appends to the list and calls notify* synchronously, for example a cached or in-memory source, makes RecyclerView throw IllegalStateException because it is computing layout. The fix is to run the callback after the layout pass ends. I'll create a Handler on the main Looper in the adapter and post the invocation to it. Another option is recyclerView.post, but that needs the attached view, while a main-thread handler needs nothing. Each caller could also defer the work themselves, but that is fragile. I'll explain the reason in the comment.

An edge case: the posted runnable reads loadMoreCallback when it runs, so clearing it in the meantime leaves nothing to call. Rebinding the last row can post more than once, but it called the callback more than once before too. A test should append data synchronously from the callback and confirm no exception is thrown and the new items appear.